ApiHelper still uses lambda expressions for the callbacks it posts to the main-thread handler, while the project is dropping lambdas in favour of plain anonymous classes. This file should follow suit, and every callback must behave exactly as it does now.

Today, once a response body is parsed, ApiHelper posts a lambda to `handler`. It returns early if `callBack` is null, calls `onSuccess(json)` when `status` is 200, and otherwise calls `onOtherStatus(status, json)`. `fail` posts a lambda that calls `onError(call, e, new JSONObject())` when `callBack` is non-null. I am rewriting both as `new Runnable()` with an overridden `run()` and keeping the bodies unchanged. That includes the status test, the null guard and the fresh empty JSONObject passed to `onError`. The same conversion is going through the fragments' listeners, so I am not using method references or any other shortcut here.

The anonymous classes capture `status`, `json`, `callBack`, `call` and `e`. These are effectively final, which is enough at a Java 8 language level. The project's level cannot be lower, since this file's lambdas already compile, so no explicit `final` is needed and the build configuration needs no look. A test should check that, on the handler thread, a status of 200 reaches `onSuccess` and any other status reaches `onOtherStatus`. It should also check that a failure reaches `onError`, and that a null `callBack` is still ignored.